The highlight parsing sets the content field with a negated condition that reads backwards compared with the desc line right below it. It should be rewritten in the same positive form as desc, for consistency, without changing what gets stored.

Right now highlight.content is set by checking whether resultObject lacks "content" or holds a JSON null. If so, it stores null; otherwise it calls getAsString. The desc line just below asks the opposite question: the field is present and not JSON null, then read it, else null. Both work, but having two patterns next to each other makes a reader check whether they really differ. The comment above already says a missing or null content becomes null, which showContent treats as no content.

I'll flip the content expression to the positive form: has("content") and not isJsonNull, then getAsString, else null. By De Morgan this gives the same result in every case: the key is absent, the key is present with JSON null, or the key holds a value. So showContent still falls back to the video links, and the comment stays accurate. Nothing else in the file needs to change. A test could pin down those same three cases for content and expect exactly the values stored today.